Every Robolectric test class that talks to the stub app server repeats the same block: start an AppServer on a free port, point the app at it through the bellevie.server property, and clear the property and stop the server afterwards. Consolidate that setup so each class stops copying it.

Right now EffectivePriceTest holds its own private static AppServer. Its @BeforeClass method calls AppServer.start(0) and sets the bellevie.server system property to server.rootUrl(). Its @AfterClass method clears the property and stops the server. ConfigPromptTest, MyAmenitiesTest, ResidentServicesTest, OccupancyStatusTest, ForgotPasswordTest, TicketPhotosTest and HomeAndAccountTest each carry the same block word for word. Any fix to the lifecycle has to be made in all of them. I'm moving it into an abstract base class that the tests extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so behaviour stays the same. A JUnit rule would also work, but it would still need a field in every class.

The field becomes protected static so that helpers like shineCoOf can still pass server to Residents.homeOf. Every class gets its own server start and stop, as it does today. The @RunWith and @GraphicsMode annotations stay on each class. The AfterClass and BeforeClass imports go. I'll probably keep the AppServer import, since it may still be referenced. The existing tests passing unchanged is the check.